The HTTPS trust manager snapshots the platform's trusted certificates once, when it is built. Certificates the default trust store starts to trust later are never honoured, so a long-lived HTTPS client rejects servers the platform now trusts, for example a local TLS test server trusted mid-run. It should follow the current default trust store on every check, and fail clearly if the platform offers no X.509 trust manager.

Right now GATrustCert's constructor builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and stores the X509TrustManager it finds in a final field. All three overrides delegate to that stored instance. The HTTPS client is probably a shared singleton, so its trust manager outlives changes to the default trust store. In the tests, AppApiServer.trustServerCertificate() is probably what makes the local HTTPS server trusted. If it runs after the client is created, the handshake fails against an outdated snapshot. There is also a quieter problem: if no X509TrustManager turns up, the field stays null and the first check throws a NullPointerException far from the cause. The loop also keeps the last match rather than the first.

I'll replace the field with a private static method that builds the factory on each call and returns the first X509TrustManager. It throws IllegalStateException when there is none, and wraps init failures the same way. checkClientTrusted, checkServerTrusted and getAcceptedIssuers each call it, so accepted issuers follow the store too. I could rebuild only on demand or cache with invalidation, but nothing signals that the store changed. Re-reading per check is simpler, and the cost is one factory init per handshake. A test should trust a server certificate after the HTTPS client exists, then show that a request to that HTTPS server succeeds.